The AsyncTask helpers that hold a reference to the Main activity use names that say nothing, such as a constructor parameter called activity2 and a result local called valueOf. The names make the code hard to read and review. Rename them so that each one states what it holds. Behaviour stays exactly the same: the same server call, the same fallback to false, and the same result to onPostExecute.

In WarnClearTask, the constructor takes a parameter named activity2 and assigns it to the field activity. clearWarning keeps its result in a local named valueOf. That local starts as false, takes the Boolean from updateWarn for the selected car's CarIndex, CarChar and CarNO, and is set back to false when ApiException is caught, so onPostExecute always gets a non-null Boolean. The name valueOf repeats the factory method and hides what the value means. I am renaming it to cleared, since it records whether the server cleared the warning. I am renaming the constructor parameter to activity and keeping the this.activity qualifier so the field assignment is unambiguous. CarListLoader, WeatherLoader and MessageLoader have the same activity2 pattern and get the same rename. That includes MessageLoader's byte-tagged constructor, which delegates with this(activity).

I am deliberately leaving logic alone. The repeated carList.get(selectedCarIndex) lookups could be hoisted into a single Map local, but that changes evaluation order if the list is modified concurrently, so I keep this a pure rename. The comments about the non-null result and the car identifiers stay accurate. No new tests are needed. The existing behaviour should hold: false when ApiException is caught, and the server's value otherwise.